The main activity and its fragments talk through contracts whose names say nothing about what they do: a "checked" flag that is really the animation setting, a string callback that really asks for a back-stack pop, an odd view method that receives the shared banner, and "goBack" on the activity that actually just detaches the ad. This makes the banner-moving and back-navigation logic hard to follow and risky to change. The back-stack request also always records mode 1, so callers cannot choose how the stack is unwound. I want descriptive contract names across the activity and fragments, with callers able to pass the mode, and no other behaviour change.

Today MainActivity extends OverlayActivity and implements Selectable, FragmentHost and StringCallback. FragmentHost gives it addFragment, goBack and removeFragment. addFragment detaches the shared AdView from any parent and hands it to a ViewContainer fragment through addView2, honouring pendingFragmentTag after recreation. goBack only detaches the banner. removeFragment re-attaches it to the fragment at the top of the back stack. StringCallback.onResult stores a back-stack tag and forces backStackMode to 1. Selectable's setChecked and isChecked hold the animation flag. None of these names tell a reader that this is a banner-placement and transition-hook contract.

The worst one is goBack. BaseFragment also has a goBack, which onBackPressed calls on the top fragment to navigate back. AddToIgnoreListFragment calls that method close. So one name means navigation on the fragment side and "detach the ad before a removal" on the activity side. I will split the activity hooks into four explicit transition callbacks: before and after adding a fragment, and before and after removing one. The current detach moves into the before-remove hook. The before-add hook stays empty, because the after-add path already detaches before attaching.

I choose a straight rename over adding comments or wrapper interfaces next to the old ones. The old names would linger, and every fragment already has to be touched because the base class and its back method change too: BaseFragment becomes CircleFragment with onBackPressed. ViewContainer becomes IAttachAd with attachAd. Foregroundable becomes IOnForeground. Selectable becomes IAnimationSettings. The pop request becomes popBackStack(tag, mode), so the mode is passed in rather than hard-coded. Existing callers of onResult must pass 1 to keep today's behaviour. I still need to check how backStackMode is used in the back-press scan so other modes make sense.

The logic itself must not move. The detach before addView must remain, or addView throws IllegalStateException when the banner already has a parent. The pendingFragmentTag rule must hold: only the fragment with the remembered tag gets the banner after recreation, and the tag clears on the first match. The catch in onBackPressed still has to cover a top fragment that is not the base type or is missing. The count read before the fragment's back call still selects index count-2 for the foreground callback.

Other files follow from this. ApplicationListFragment, SettingsFragment and AddToIgnoreListFragment switch base class and interfaces, and SettingsFragment casts the activity to the animation interface. While in those files I will give the RecyclerView adapter its real method names, replacing the unclear single-letter ones, and fix the Gson import. In onCreate I will use Effects.getInstance in place of CoolerManager.init, which is probably equivalent and needs confirming. I will move the interstitial session increment behind incrementSessionCount on InterstitialAdManager, keeping its read-with-default-minus-one and add-one behaviour. The first fragment will be added through Utils.fragmentAdd with R.id.container explicitly.

Tests should pin down several things. Adding an IAttachAd fragment moves the banner into it. Removing the top fragment moves the banner to the new top IAttachAd. After recreation, only the fragment with the pending tag receives it. popBackStack records both tag and mode, and both reset once a back press has used them. Toggling animation in settings updates isAnimationEnable. Both session counters are stored as one more than their previous value.